The instrumentation tests for the letter-picker exercises keep two identical copies of the helpers. One copy is in FillingLettersFromSelectionTest, the other in WordAnalysisTest. Each copy taps offered letters, collects the guessed slots, reads back the spelled word and asserts slot states. These copies can drift apart. The picker helpers should live in one place, shared by both tests, so that a change to the picker's layout needs only one fix.

Both test classes declare private static spell, slots, spelled and assertState. Their bodies match. spell walks the word's characters. For each one it finds a ContentRadioView inside the first child of options_card whose content text is that letter and is still VISIBLE. It clicks that view and asserts it became INVISIBLE. slots gathers the ContentRadioView children of the first child of guessed_card. spelled concatenates their texts, and assertState checks every slot's radio state. The duplication exists because both exercises, E9 and E10, use the same picker view.

Both classes sit in the acousticalsynthesis package, so I can keep FillingLettersFromSelectionTest as the owner. I'll drop private from the four methods to make them package-private, and have WordAnalysisTest static-import them. That avoids a new base class or utility file, and it avoids touching ExerciseTest, which is probably shared more widely. I'll update spell's javadoc to say the helpers serve the picker of E9 and E10. In WordAnalysisTest I delete the four copies, plus the ViewGroup and ArrayList imports that only they used. View and List stay, and I should check WordAnalysisTest still uses them elsewhere. Nothing changes in what the helpers do, so the existing tests in both classes should pass unchanged. That is the check that the shared helpers still drive the picker correctly.